Only the railgun is checked for tooltip support in the loading test, and that check proves only that something is registered. It does not prove what a player actually sees. Every item the mod registers should end its hover tooltip with its translated summary line. The test should verify this for all items by looking at the rendered tooltip text. That way, an item whose summary is missing or untranslated fails the test instead of slipping through unnoticed.

Right now the loading test checks that `TooltipModifier.REGISTRY.get(ModItems.RAILGUN.get())` is non-null. That covers one item, and it only shows that a modifier object exists in Create's registry. It says nothing about whether the modifier runs, whether its output lands in the tooltip, or whether the `.tooltip.summary` key is translated. Other items in `ModItems.ITEMS` could have no modifier, or a broken one, and the test would still pass.

I'd rather assert on what the player sees. For each entry in `ModItems.ITEMS.getEntries()`, I build an `ItemStack` and call `getTooltipLines` with `Item.TooltipContext.EMPTY`, a null player and `TooltipFlag.NORMAL`. Then I compare the last line's string to `Language.getInstance().getOrDefault(descriptionId + ".tooltip.summary", ...)`. The fallback is a distinctive "no <key>" string, so it never matches the raw key Minecraft prints when a translation is missing. That means an untranslated key fails with a readable message. The null player needs care, because item tooltip code may dereference it, so I should check that no item's tooltip path relies on a player. The summary is expected to come last, which assumes the modifier appends after the vanilla lines with the normal flag. Items that add lines of their own after the modifier would break this, so that needs a look.

The `TooltipModifier` import is no longer used here, and I need imports for `Language`, `Component`, `Item` and `TooltipFlag`. Other files probably need a summary translation and a modifier registered for every item so the stricter test holds.